The village scripts go through alias extensions whose names say the wrong thing. `catState` returns the house door. `catOffset` returns the bench seat table. `human.area.owner` is only grandma's name. `bowl` is the actor's spine skeleton. `cowState` is just the cow. Anyone reading the milking, bench or milk-bowl code is misled about what is being touched. The scripts should refer to the door, the cow, grandma's name, the bench seats and the spine object directly, with behaviour unchanged.

Today this file defines a handful of one-line extension properties that rename existing members: `VillageArena.human` returns `grandma`, and `GrandmaActor.area` wraps the name in an `Area` whose `owner` is that name. `catState` returns `door`, `catOffset` returns the `BenchSeats` object, `cowState` returns `cow`, and `ArenaActor.bowl` returns `spineObject`. None of them add logic. Their names suggest a cat, a human-owned area or a bowl, and that makes the milking check in GrandmaWanderScript, the door animations in MilkBowlServeScript and the bench offset in GrandmaBenchScript hard to read. I am deleting these aliases and the `Area` class rather than renaming them, because a better name would still be pure indirection over members that already have clear names.

Every caller has to move to the real member. That means `village.door.playDoorAnimation`, `village.cow`, `village.grandma.name` in the owner comparison, `BenchSeats.get(actor)`, and `spineActor.spineObject.setAttachment`. The comparison `cowState.owner == village.grandma.name` should keep the old semantics, since `Area(name).owner` was just `name`. The sibling helper files have similar misnamed or duplicate helpers (`taskQueue`, `locale`, `getBackdrop`, `applyLight`, `getFoodBowl`, `getActivity`), and those go the same way. I still need to grep for any remaining uses before they disappear. Tests should confirm that milking is still gated on the owner matching grandma's name and the cow not being full. They should also confirm that the bench offset and the door animations are unchanged.